When both the style and colour sliders are at their maximum, any change to the saturation slider is ignored. The saved or shown picture comes out at the default saturation. Saturation should always apply to the result, including at full style and full colour.

Today the method that builds the result takes a shortcut when styleSeek is at 100 or more and colorSeek is at 255 or more. In that case it hands back currentBitmap itself, with no blend and no saturation matrix. The condition never looks at saturationSeek, so a non-default saturation is skipped completely in that slider position. I want to keep the shortcut, because saveToFile relies on getting that same object back so it doesn't recycle the bitmap still on screen. So I only narrow it: it applies when saturationSeek is at its neutral 50 as well. Any other saturation falls through to the pixel loop below, which builds a new bitmap. That path is presumably already safe for saveToFile to recycle, though I should check that.

A test should set both sliders to max with saturation away from 50 and check that the result is not the same object as the shown bitmap and that its pixels differ. It should also check that at saturation 50 the same object still comes back.